MainActivity's HistoryViewModel lookup still refers to the view model type by an unclear short name, `x`, and calls the clear hook as `b()`. A reader cannot tell from this what the stored object is or what happens to a displaced model. I want this lookup to use the readable androidx lifecycle view model type and the named cleanup callback, matching TesterActivity, so the code is easier to follow.

Right now the HistoryViewModel lookup in MainActivity builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It reads the entry from `store.a` into a variable of type `x`. If that entry is not a HistoryViewModel, it builds one through the factory, using the keyed `a0` path when available. It puts the new model into the map and calls `b()` on any previous entry. The behaviour is fine, but `x` and `b()` say nothing about their meaning. The comment even has to explain that `b()` is called on a displaced entry. TesterActivity has the same lookup and is being moved to `androidx.lifecycle.ViewModel` and `onCleared()` at the same time, so I'm doing both for consistency.

I'll import `ViewModel`, drop the `a.p.x` import, retype `model` and `previous`, call `onCleared()`, and update the comment. The control flow stays the same: the `isInstance` check, the factory branch and the null guard on `previous`. Two things still need a look. I have to confirm that `store.a` actually holds `ViewModel` values, because otherwise the assignments won't compile. I also have to confirm that `onCleared()` is reachable from this package. A test should pin down two things: a second lookup returns the same instance, and a displaced model gets `onCleared()` exactly once.